In the chat message list, each row gets its alignment (own messages to the end side), timestamp and picture, but the message's text and the sender's name stay empty. Rows should show the message text and the sender's full name. When there is no sender, the name should be blank, and the row must not crash.

Right now setMessageListViewAppearance in ClazzLogBindingAdapters only sets text alignment, based on isOwnMessage against loggedInPersonUid. Nothing puts content into the TextViews. The Message entity also gets a messageText property with a getter and setter. The row layout already applies this adapter to both the message view and the name view, so the simplest fix is to fill the content in the same adapter. It checks view.getId(): for R.id.item_message_list_name_text it sets the sender's full name through PersonExtKt.personFullName(message.getMessagePerson()), and for any other view it sets message.getMessageText(). The other option is a separate adapter per view, which would mean editing the layout bindings and duplicating the null handling.

A null message gives "" for the name and null for the text. A message with no messagePerson must show an empty name, so I need to check that personFullName handles a null receiver and returns "". The test should assert the text "See you at nine" and the name "Ann Marie Lee" for a populated row. It should keep the existing gravity, timestamp and picture checks. It should then bind a sender-less message and expect its text to show and the name to be "".